When a rider enters a bike number, or scans a bike's code, the app waits for the server's lock look-up on the main thread. The screen freezes until the request comes back, and on a slow network that can be long enough to trigger an "app not responding" prompt. The look-up should run without blocking the UI. Its result should then be handled exactly as it is today: the login redirect, the error dialogs, or the Bluetooth scan.

Right now getMacThread in both BikeNumberActivity and MipcaActivityCapture calls getMac, which waits for the HTTP request, directly on the caller's thread. That caller is the click or decode path. The reply handling runs inline after that call: resultStr, error, macSuccess and msg pick between unLogin, the various dialogs and startScan. The blocking call is the whole problem. I'll move just the getMac call onto a plain new Thread and post everything after it back with runOnUiThread. The dialog and scan code stays on the main thread and its branching stays unchanged. I'm keeping it that simple rather than reworking the existing handler scheme. mac is assigned only inside the posted runnable, so it stays null until that runnable runs on the main thread. If the activity is already finishing when the reply arrives, the runnable returns early rather than touching dialogs.

The tests need to follow this. In BikeNumberActivityTest, right after tapping sure, mac should still be null, which pins down that the look-up no longer runs synchronously. Then the test waits for mac to be set before checking lockInRange or advancing the looper by the scan timeouts. The MipcaActivityCapture tests need the same waits. The refusal test should wait until a dialog other than the progress dialog appears before idling.